The sign-up test stops once the "Activation link was send to your mail" toast appears. It never checks what happens after the user follows the mailed activation link and comes back to the app. We want to cover that whole path. Returning to the Login screen should log the new user in. That user then sets up a service in the internet settings screen and reaches the middle screen. Coming back to Login again must not start a second login, because that would open a second main menu. Separately, the home button on the terms-of-service screen should close that screen, and nothing tests this yet.

Right now signUpChecksTheFormThenCreatesTheAccountAndAsksForActivation works like this. It fills the form, follows the autologin intent into Login, which it builds with Robolectric.buildActivity and discards, and confirms the "Please check your email…" dialog. Then it waits for the toast. Because the Login controller is thrown away, the test cannot drive Login's lifecycle afterwards. That means it can never check what Login does when the user returns from their mail client. That return is exactly where a double login would show up: the screen resumes, sees an activated account and logs in, and after the user comes back from settings it resumes again.

So the first thing I need is to keep the ActivityController for Login. The second is to get hold of the activation link. The test server probably writes the outgoing mail to standard output, so I'll redirect System.out into a buffer only while the positive button is clicked and the toast is awaited. I'll restore the original stream in a finally block so a failure doesn't swallow the output of every later test. Then I'll look for the first http URL containing /activate?code= and open it, reading the whole response so the server finishes the activation. I could flip the account to active straight in the server's data instead. But following the link as it was mailed also checks that the mail carries a working link, and the user really does it that way.

Once the account is active, pausing and resuming the Login controller stands in for the user coming back to the app. I expect Login to log in and start InternetSettings. The new user then turns on a service with the toggleService helper, "flickr" here. I hand RESULT_OK back to Login through shadowOf(login.get()).receiveResult, and expect MiddleScreen to start. Then comes a second pause and resume, which is the step the task is about: it must not log in again. I'll check that ShadowDialog.getLatestDialog() is not showing. A second login would presumably put up a progress or error dialog before opening another main menu. This check assumes Login actually shows a dialog while logging in. I still need to look at Login's resume path to confirm that, and to see whether it needs a guard so it doesn't log in again once the login has already happened. If the guard is missing, this test should fail until Login is fixed. The method name changes to describe the longer flow, and assertFalse, the regex classes, PrintStream and ByteArrayOutputStream get imported.

For the terms screen, the current test only checks the URL the WebView loaded. I'll click home_on_intenet and assert that the activity is finishing. That pins down that the button closes the screen rather than, say, opening another activity.

Edge cases: if no activation link turns up in the captured output, link.find() fails with a plain assertion instead of an obscure null error further on. Reading the whole response makes sure the activation request has been handled before Login resumes.